Many procedures wrap every read of the player-variables attachment in an explicit cast to ResonancesModVariables.PlayerVariables, even though entity.getData(ResonancesModVariables.PLAYER_VARIABLES) already returns that type. The cast is noise and makes the files inconsistent with places that already read the data without it. The redundant casts should go, and behaviour must stay exactly the same.

In ThunderValueGiverProcedure, each of the three blocks fetches the player data, casts it to PlayerVariables, sets one field and calls syncPlayerVariables. One block sets Habilidad to 19 and one sets tienelegendary to true, both only when Habilidad is 0. The third clears sequitobell every time. The condition check already reads the data with no cast, so the attachment is typed as PlayerVariables and the cast adds nothing. VowOfCorruptCoreRightClickedOnEntityProcedure also already assigns the uncast result to a PlayerVariables local. I am only dropping the cast. I keep the separate fetch-mutate-sync blocks instead of merging them into one sync, because merging would cut down the sync calls the client gets and could change timing.

The same cleanup applies across the other procedures: the Thunder use, Teleporting, Berserk and VowOfCorruption ones, and probably more. That includes inline reads like the VOC reward and objective checks, where the parenthesized cast becomes a plain call. A successful compile plus an unchanged run of the Habilidad == 0 path and the sequitobell reset should confirm nothing moved.